The test helpers that build fake central data and tweak parameters are scattered across test classes. Tests reach into ServicioCursoTest, ConductorHistorialTest or CierreApoyo just to borrow `servicioDe`, `parametro` or `datos`. Those shared helpers should live in one common place, so tests no longer depend on unrelated test classes.

Right now this test file statically imports `parametro` and `servicioDe` from ServicioCursoTest, next to that class's own fixtures like `SERVICIO`, `dialogo`, `pulsar`, `s` and `ultimoToast`. Other tests do the same thing. Some also call `ConductorHistorialTest.datos` or `CierreApoyo.parametro`, so one test class ends up depending on another for plumbing that has nothing to do with what it tests. The setup helpers belong in Entorno, which already holds `iniciarServicios`, `esperar` and `despachar`.

In this file I only repoint the two static imports to Entorno and leave the ServicioCursoTest-specific ones alone. I also drop the `assertTrue` import, which this file apparently does not use. Every other caller must switch the same way, and the old copies in ServicioCursoTest, ConductorHistorialTest and CierreApoyo probably go away. No new tests are needed. The existing suite compiling and passing unchanged is the check that the moved helpers behave the same.